Several methods on the ScriptKillApi interface have generic names that say nothing about what they do, such as postThreeStrings and updateGroupInfo. The player info dialog calls these for adding and removing friends, so the code reads wrongly. Each method should be named after what it actually does, so that call sites are clear to read and hard to misuse.

In the player info dialog, addFriend calls scriptKillApi.postThreeStrings with the current user number, checkUserNo and the cookie, then toasts the server message. The delete-friend confirmation calls scriptKillApi.updateGroupInfo with the same three values. Once that succeeds, it resets titleText to "添加好友" and posts refresh events. The name updateGroupInfo is misleading: this call removes a friend and has nothing to do with a group. postThreeStrings only describes its argument shape. Anyone reading the dialog could take the delete path for a group edit. That is the core problem: the names do not match what the calls do.

The fix is to rename the interface methods and not wrap them, because a wrapper would leave the bad names callable. postThreeStrings becomes sendFriendMessage and updateGroupInfo becomes deleteFriend. Arguments and callbacks stay exactly as they are, so behaviour does not change. The same renames have to reach every caller: MineFragment, AddFriendActivity and the RemoteDataRepository implementation. Comments that mention the old names also need updating. The project compiling is the main check here. Beyond that, a test could confirm that deleteFriend and sendFriendMessage still reach the same endpoints with the same argument order as before.